The repeat spinner listener in the to-do editor no longer matches the rest of the editor. It imports Note from a different package than the activity, and it uses a shared-values field and a repeat-apply method under older names. Choosing a repeat option must again compile, save the choice and update the screen.

Today onItemSelected clears the activity's shared contentValues, puts the spinner position under "repeaton", writes it with Note.update for noteId, and then calls applyRepeat with the same position. The problem is naming drift. This file imports data.Note while the activity imports d2.Note, so they probably do not refer to one class. The editor's other listeners are being moved to model.Note, to a field called repeatValues, and to a method called setRepeatMode, so this listener has to follow.

I am keeping the behaviour the same and changing only the names. I will not add a separate mapping from positions to codes. The position is still the stored value, so the item order must keep matching the repeaton codes. Clearing before the put still matters because the values object is shared with RepeatRadioListener and ActionDialogListener, and a leftover "days" field would otherwise be written as well. A test should check that picking a position writes only "repeaton" with that position for the current note, and that setRepeatMode receives the same number.